The student skill model's selection flag is being renamed from `selected` to `isSelected`. This breaks the learning-goals screen's view model, which still refers to the old name. The screen must keep highlighting the chosen skill and its filtered goal count as before.

In LearningGoalsViewModel, two places write the selection flag on each student skill. One is the loop that fills completed and total goal counts from the JSON, where a skill counts as selected when its key equals `skill`. The other is `setSelectedSkill`, which marks the matching skill, stores `noOfGoals` in `totalGoalsFiltered`, and clears both fields on every other skill. The property is now `isSelected`, so these assignments no longer compile. I only switch the name and keep the logic the same, so exactly one skill, or none if no key matches, ends up selected.

Other code probably reads the old name too, such as adapters, data-binding layouts or other view models, and I need to search the project for it. A test should check that calling `setSelectedSkill` leaves only the matching skill with `isSelected` true and its filtered count set, while every other skill has it false with a count of 0.